The login-related code compares server error codes against bare numeric literals: 20001 means the user must change their password on first login, and 20002 means a device-binding failure. The same literals are repeated in the welcome flow, the login presenter and two login screens. These codes should come from one shared definition, so their meaning is readable and the places that check them cannot drift apart.

In WelcomeModel, the login error handler turns the throwable into an AppErrorInfo and checks String.valueOf(20001) against its error code. On a match it calls needModifyPwd with the same corpCode, loginName and userCode. Otherwise it falls through to the "NOT_RELATED" check. LoginPresenter has the same 20001 check, and LoginActivity and UcBindingWeiXinActivity check 20002 for device binding. The only explanation is a nearby comment, and the LoginActivity checks have none. I plan to point every site at named constants in AppErrorCode under core.net.constants, using FIRST_LOGIN_MODIFY_PWD and DEVICEID_BOND_ERROR, and to import that class in each file.

I'm keeping the String.valueOf wrapper. That way the comparison behaves exactly as it does now, provided the constants are ints holding 20001 and 20002, which I still need to confirm. If they were strings, valueOf would still work, but only if the text matches exactly. The "NOT_RELATED" string check is out of scope, so I'm leaving it alone. A test should confirm that an AppErrorInfo with code "20001" still reaches needModifyPwd and that "20002" still shows the single-button binding dialog.